CommentDetailViewModel still needs a hand-written factory to be built with its CommentDetailParameter, while the rest of the screens are moving to Hilt-provided view models. It should be obtainable through Hilt like the others, taking its parameter at creation time and having its dependencies injected.

Right now CommentDetailViewModel is a plain class. Its constructor takes a Context, an InternalRepository and a CommentDetailParameter, and its nested Factory interface with create(parameter) has nothing behind it unless someone writes an implementation by hand. The Context and repository are the same for every instance, so they belong in the graph. The parameter is per-screen, so it can't come from the graph. That is assisted injection. I'll add @AssistedInject to the constructor and mark only `parameter` with @Assisted. I'll annotate the existing Factory with @AssistedFactory and point @HiltViewModel(assistedFactory = …) at it. I'm keeping the interface's name and signature, which matches what the sibling view models are getting, so any existing callers that use the factory can keep their shape.

Some things still need checking. Whatever currently implements Factory by hand is probably now redundant and should go, though I'll have to find it first. Call sites should obtain the view model through Hilt's creation-callback path. The Context binding has to resolve without a qualifier, which is worth confirming. A compile of the Hilt graph is the main check. After that, a screen test should confirm that the created view model carries the passed parameter.